The Pokémon detail screen never releases what it opens. Each time it loads, it runs a series of database queries for images, damage taken, egg groups, stats, abilities, forms and evolutions, and it opens image streams from the app's assets for forms and evolutions. None of these are ever closed. Every visit to the screen therefore leaves cursors and file handles behind, which can trigger "cursor not closed" warnings and, after enough browsing, exhaust resources. Every cursor and asset stream should be released once the screen has finished reading it, and the screen should look and behave exactly as it does now.

Each loader in PokemonDetail follows the same pattern. It gets a Cursor from the database helper, walks it with moveToNext or reads a single row, fills in views, and returns. The Cursor is never closed, so it stays open until the garbage collector finalizes it. For forms and evolutions the code also calls getAssets().open(path) inline inside Drawable.createFromStream. Because the call is inline, the InputStream is never assigned to anything and nothing can close it. The fix is to release each of these explicitly. The rendering logic stays the same.

For the cursors, the rule is to close each one right after its last read. In most methods that is simply the end of the loop or the end of the method. The stats loader needs care: it uses c.getCount() to compute the total progress bar value, so the close has to go after that expression and not right after the loop. The egg-group and ability loaders finish their loops before touching the TextViews, so I can close there, because the string is already built. In the evolutions loader the cursor is still needed by the check that shows TVNoEvolution, so the close goes after that block, at the very end. In the image loader the close goes after the branch that builds the list for setupViewPagerImages.

For the asset streams, I pull the open() result into a local InputStream, pass it to createFromStream, and close it once the drawable exists. Both call sites are already inside try blocks whose catch prints the stack trace and, for evolutions, skips the entry. So an IOException from close() is handled the same way as a missing asset.

I considered other approaches. A try/finally around each stream, or try-with-resources, would also close the stream when decoding fails partway. That depends on the project's minimum API level and would restructure blocks that are currently flat, and createFromStream does not usually throw once the stream is open. Using managed cursors through the Activity is deprecated. Explicit close() calls keep the change small and match the style of the file. The remaining gap is that if something throws between open() and close() inside those try blocks, that one stream still leaks. I accept that for now.

Edge cases to check: any early return inside these methods that would skip the close still needs a look, because a return before the close reintroduces the leak on that path. A query that returns zero rows is fine, since the loops simply don't run and the close still happens. In the forms loader, the close sits after the loop and outside its per-row try, so it runs even when individual rows fail. Other activities probably use the same query-and-forget pattern and deserve the same treatment, but that is separate work.

A test should open the detail screen for a Pokémon that has forms, multiple abilities and evolutions. It should confirm that the images, egg groups, abilities, stat total and evolution list still render. That guards against a cursor being closed before a later read, which would throw at runtime. It should also cover a Pokémon with no evolutions, so the TVNoEvolution path runs with the cursor still open when it is checked.